Task ("renwu") interstitial ads from CSJ have gaps in how they report back. If TTAdSdk.start fails, the caller gets no callback at all, so the loading dialog stays up and the task flow hangs. If template rendering fails, the dialog closes but no error is reported. When the ad closes, an eCPM that is missing or not a number makes the parse throw, and the success report never goes out. The caller should always get exactly one clear outcome: an error on the right channel, or a success with a usable price.

In csj_cp, the isrenwu path loads only after TTAdSdk.start succeeds, and its fail callback is empty. That leaves adlistenter with no call and the dialog still showing. onRenderFail calls dissdialog and stops there, so the caller never learns the load is dead. onAdClose reads getShowEcpm().getEcpm(), logs it, and runs Double.parseDouble on it directly. Because the log passes the value directly, a null eCPM probably breaks the log call first, and a non-numeric string throws NumberFormatException. Either way onSuccessRenwu is never reached. Separately, onVideoCached calls reportBiddingWinLoss without checking isrenwu. The comment I plan to add says task ads report in onRenderSuccess, so task loads would likely report twice. I'll confirm that in onRenderSuccess before relying on it.

Here is the fix. On start fail, call dissdialog and then onErrorRenwu with codeId, a "穿山甲——竞价插屏：" message and the code. In onRenderFail, send the error through onErrorRenwu for task loads and onError for the rest, so routing matches the rest of the helper. For the eCPM, I'll wrap the value in "" + ecpm so the log handles null, default the price to 0, and catch NullPointerException and NumberFormatException around the parse. A missing price is better sent as "0.0" than dropped: the user watched the ad, and losing the success report costs them the task reward. Making the log null-safe alone wouldn't be enough, because the parse would still throw. In onVideoCached, the bidding report should be gated on !isrenwu.

The full-screen and reward helpers share the same empty start fail and the same unguarded parse, so I'm fixing them together. The reward helper should also report only when onRewardArrived says the reward is valid. Tests should pin down two things. With a null eCPM, styles "2", "4" and "5" each report success with "0.0". When SDK start fails, each style calls dissdialog and then ends with onErrorRenwu carrying the ggid and the code.